The clan screen is hard to follow because many helpers it relies on carry vague or misleading names. The tab bound reads as a "menu limit". The draw helpers and widget calls don't say what they do. The same field name, gameState, is used both for the screen's tab state and for unrelated input widgets on popup dialogs. Shared base classes and other screens are being moved to clearer names, and this screen needs to follow them so it keeps compiling against them. What the screen shows, how it reads clan data and how it reacts to input must not change.

ClanScreen gates almost everything on `gameState.tabIndex < getMenuLimit()`: the update loop, event handling, animation frames, frame collection and drawing. In `onStateChanged`, when the tab index equals `getMenuLimit()`, it switches `SlotPicker` to mode 2 instead of selecting a frame line. The value is really the number of tabs, and the other screens that share these base classes are moving to `getTabCount()` (CardGameScreen already compares `gameState.mode` against it). So I switch every call site here to `getTabCount()`. I keep each operator exactly as it is: `<` for the active-tab checks, `==` for the mode-2 slot, and `>=` for the early return in `getFrames`. The boundary behaviour must not move.

The draw helpers get the same treatment. `drawFooter` becomes `drawScene`, which is also what BoardScreen and CardGameScreen now call, and `drawBorderBox` becomes `drawFrameVariant` with the same argument lists. On the widgets, `setIcon(-8)` becomes `setIconIndex(-8)`, the `style` field on the buff button becomes `iconIndex` (values 7 and 9 unchanged), and `updateState()` on the slot buttons becomes `onUpdate()`, matching BoardScreen's item widgets. `Item.getTemplate()` becomes `getDefinition()`, as BoardScreen already uses for the item name. These are renames of members declared elsewhere. I need to confirm each one exists under the new name in its base class before relying on the compiler alone.

The most confusing spot is in the dialog-building code. There, `screen.gameState` is assigned once an input field with `maxLength` 200, and in another case a `StatusLabel` amount picker with `maxLength` 12. Reading that next to `gameState.tabIndex` on this screen suggests a shared state object, which it is not. I give the dialog two named fields, `detailsPanel` for the text input and `amountPicker` for the numeric one. Whatever reads these values back when OK is pressed must read the matching new field. That consumer probably lives in the dialog class, and I still need to check it; if it reads the old field, the dialogs would silently lose their input.

In the member-cost parsing, the fourth count is read with `reader.readCount()` into a short. The loop then reads a byte id and an int into the parallel `memberIds` and `costs` vectors. The reader method is being renamed to `readUint8`. That name suggests an unsigned single byte, which I believe is what `readCount` already did, but I should confirm the implementation is identical. If it were signed or wider, the loop bound and the stream offset would shift. The comment above the loop still says `readCount`, so I should update it to the new name so it doesn't describe a method that no longer exists.

I considered keeping the old names as thin delegating aliases so this screen wouldn't need touching. The sibling screens are already calling the new names directly, though, and two names for one helper is the confusion this cleanup is meant to remove. Renaming at the call sites keeps the codebase consistent, and the compiler catches any call site I miss.

For verification, the project must compile with no remaining references to the old names. A parsing test should feed a member-cost block with a known count and check that `memberIds` and `costs` come out the same length, with the right values and the stream left at the right position. A state test should check three cases: a tab index one below the tab count selects the frame line, a tab index equal to the tab count sets `SlotPicker` mode 2, and event handling is skipped at or above the tab count. Finally, the two dialogs should return the entered details text and amount through their new fields.